The Javadoc comments in the Robolectric tests begin with tags such as "Job 28:", "Job 34:" or "Job 10:". These numbers mean nothing to a reader who has no list of jobs, and they clutter the descriptions of what each test checks. The comments should drop these prefixes and describe only the behaviour under test, so the test documentation stands on its own.

In MatchTeamActivityTest the class comment and several method comments open with "Job 28:" or "Job 34:". After the prefix comes a plain description, for example the squads of a match showing both teams and their players, or the impact-player sheet with Cancel and Done. The numbers probably come from an earlier way of tracking work. Nothing in these comments explains them, so they tell a reader nothing about the test. The fix is to delete the "Job N: " prefix and capitalise the first word that follows. The rest of each sentence stays as it is, and multi-line comments keep their wrapping. I am not adding any replacement reference, because these test comments should describe behaviour, not bookkeeping.

The same prefix appears in other test classes, such as PowerPlaySelectionActivityTest and NewsFeedActivityTest, so I am cleaning those up in the same pass. It is worth searching the test sources for any remaining "Job " tags so the cleanup is complete. This touches comments only and changes no behaviour or assertions, so no new test is needed. The existing tests should still compile and pass unchanged.